On the civilization score record screen, tapping the rule icon before the integral rule has finished loading crashes the app. Also, the month filter sent for the score detail request is formatted oddly, as "2024年-5". Tapping early should do nothing, and the time should be sent as "year-month".

The click listener on img_right builds an Intent for IntegralWebViewActivity and puts getIntegralRule into the bundle. getIntegralRule is a lateinit property that is only assigned once the rule request succeeds, so an early tap throws UninitializedPropertyAccessException. I'll guard with ::getIntegralRule.isInitialized and return from the listener when it isn't set. I could show a toast or disable the icon until the request finishes. A silent no-op is the smallest fix, though, and the user can simply tap again. If the request fails, the tap stays inert, which is still better than a crash.

Separately, integralDetailEvent.time is set to "${year}年-${month + 1}". The displayed tv_time text uses 年 deliberately, but the event value reads like a request parameter, so it should probably be "${year}-${month + 1}". It's worth checking whether the picker's callback or the consumer of integralDetailEvent uses the same format. A test should tap before the rule loads and expect no crash, and assert that the event time has no 年.